A MetaboliteconChartView built in code, with no layout attributes, crashes the first time it draws, because its y-axis maximum and unit text are never set. Such a chart should draw on a default scale instead: a y-axis maximum of 500 and an empty unit. That way charts built programmatically work without any extra setup.

Right now the one-argument constructor skips initCustomAttrs, so y_max_value stays a null Float and text_unit stays null. In the drawing code, per is computed as (height - paddingBottom) / y_max_value. Unboxing a null Float there throws, so the first draw of a code-built chart fails. The existing comments even say y_max_value has to be non-null before the first draw. I could make the plain constructor call the attribute path, or guard the division. The simpler fix is to give the fields defaults at declaration: 500f for y_max_value, which matches the example scale in the per comment, and "" for text_unit, so any text built from the unit does not show "null". The attribute path probably still overrides both, but that needs a look.

I'll update the constructor comment and the per comment so they describe the defaults. A zero y_max_value from attributes would still be a problem, so the comment keeps saying non-zero. The test should build the chart from a bare context, lay it out, and draw it onto a bitmap without throwing.